The view-binding class for the history screen, like its siblings, calls a helper named `c` whose meaning is unclear. It also claims to implement `Unbinder` without providing `unbind()`. It should build against ButterKnife's real API and keep reporting missing or mistyped views by field name.

`HistoryFragment_ViewBinding` looks up `recyclerView` and `emptyLayout` from the source view through `Utils.c`. Each call passes the id, a "field '...'" description and the expected class. It is unclear what `c` is, and `butterknife.internal.Utils` probably does not offer it under that name. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The Starred, Camera, BaseTranslate and SettingsBottomSheetDialog bindings share the same pattern and get the same treatment.

I switch both lookups to `Utils.findRequiredViewAsType` and keep the arguments unchanged. That is the required variant, which fits the comment: missing or wrong-typed views should fail with the field name. I don't use `findOptionalViewAsType`, which the new `BaseActivity` binding uses for `toolbar`, because these views are mandatory here. This class keeps no reference to the target, so `unbind()` has nothing to clear and stays empty, matching the siblings. A test should check that a layout without `layout_empty` fails naming `emptyLayout`, and that `unbind()` can be called.